Every packet class in the cobblekanto packet package writes the namespace "cobblekanto" out by hand in its PACKET_ID. The namespace should come from the mod's single id, so packet identifiers can't drift from it or from one another.

Right now SyncPlayerMoneyS2CPacket builds its PACKET_ID with class_2960.method_60655("cobblekanto", "sync_player_money"). The namespace is a literal string. The buy, sell, inventory, NPC item and key-move packets each hard-code the same string. If the mod id is ever renamed, or one of these strings gets mistyped, a payload quietly ends up with a different namespace from the rest. Client and server would then stop agreeing on it with no compile error. I'll point each of them at CobbleKanto.MOD_ID and import CobbleKanto into each file.

I'm keeping the per-packet path strings as they are. That includes the odd one, "request_sell_items" for RequestInventoryItemsC2SPacket, because its comment says matchers rely on that exact path. The codecs are not touched. I'm not adding a shared helper that builds identifiers, since one constant already fixes the duplication with the least churn. MOD_ID probably equals "cobblekanto", but I still need to check that, because the wire ids must stay byte-identical. A test should check that each PACKET_ID's namespace equals CobbleKanto.MOD_ID and that each path is unchanged.